The bill chart screen keeps its coroutine jobs in three fields named launch, launch1 and launch2. Those names say nothing about which request each one tracks. Anyone reading the reload logic or the onDestroy cleanup has to trace every assignment to learn which job is the chart load, which is the bill-time filter load and which is the popup load. Please give these fields names that say what they hold. Behaviour stays the same: the same requests start, cancel and clean up as they do now.

Right now the activity holds three nullable Job fields. launch is the chart request that getBillChart starts. Before each reload it is cancelled so the previous load cannot land late. launch1 holds the getBillTime request, which fills the filter lists alongside the first chart load. launch2 holds the coroutine that calls loadChartPopup when a chart item is tapped. onDestroy cancels all three. The numbered names hide this, and "launch" also reads like the coroutine builder that assigns it, which makes lines such as launch = CoroutineScope(...).launch hard to scan.

I will rename them by role: chartJob, billTimeJob and popupJob. This is a pure rename. The cancel-before-reload for the chart stays, and the popup and bill-time jobs stay overwritten without a prior cancel, as they are now. I am not changing that, even though it is a separate question whether they should cancel first. I could have added comments to the old names, but then the names themselves would still say nothing, so renaming is the clearer fix.

Every reference in this file has to move to the new names: the declarations, the assignments in the bill-time load, the chart reload and the popup tap handler, and the three cancels in onDestroy. The fields are public vars, so anything outside the activity that touches them would break. I should search the project for launch, launch1 and launch2 on this class. Existing chart tests should keep passing unchanged. The behaviour worth pinning is that a fresh chart load cancels the earlier one, so only the latest result shows.